When a login broadcast arrives on the search progress screen, the hot course list can show stale "my course" flags. Also, if no search result is cached yet, the cached data still gets parsed. After login the list should reflect recomputed flags, and an empty cache should be left alone.

Right now the isLoginReceiver's onReceive calls hotCourseAdapter.notifyDataSetChanged() first and only then calls resolveJson on the string cached under cacheKey. So the adapter redraws before the myCourse flags are recomputed, and whatever resolveJson changes is not reflected until some later refresh. The receiver is also registered before the views exist and stays registered until onDestroy. It can fire at any time, including before anything has been cached, and then SharedPreferenceUtil returns the "" default and resolveJson is handed an empty string. I don't know whether resolveJson copes with that, and probably it should not be asked to.

I'll read the cached string into a local variable, call resolveJson only when TextUtils.isEmpty says it isn't empty, and move the notify call to the end so it always runs once after parsing. I still need to check whether resolveJson already notifies the adapter itself, which would make this a double refresh. A test should cover both cases. With a cached result, the adapter shows the updated flags after the broadcast. With an empty cache, nothing is parsed and nothing crashes.